Every fragment's newInstance factory writes its routing arguments under the literal "JUMP_TARGET_BUNDLE_ARGS", copied by hand in each place. One typo or rename would silently break argument passing. The bundle key should come from a single shared definition in the router package, and every fragment should use it.

The InviteFriendsFragment factory builds a Bundle only when args is non-null, and puts the IntentArgsBean under the hard-coded string "JUMP_TARGET_BUNDLE_ARGS". GameDetailsFragment, RankingListFragment, HomeFragment, the task and welfare fragments and others all repeat that same literal. The reading side probably uses the same string somewhere in the base fragments or the router. Nothing ties the writers and readers together, so a misspelling would only show up as missing arguments at runtime. I want one constant in the router package, RouterConstants.ARG_KEY, and each fragment should import and use it. I prefer that to a shared factory helper because the factories differ slightly. HomeFragment, for example, creates its Bundle before the null check.

The constant's value must stay exactly "JUMP_TARGET_BUNDLE_ARGS" so existing readers keep working. Null args should still attach no bundle. The code that reads the key still needs a look and should move to the constant too. A test should confirm that a fragment built with a bean can get it back under the key, and that one built with null has no arguments.